The bundle helper in the `unnamed` package has a vague, Kotlin-flavoured name, and fragment factories such as `MessageCommentFragment.newInstance` call it by that name. The helper should be renamed so its purpose is clear, and every caller updated so the project still builds and fragments still get empty argument bundles.

Right now `MessageCommentFragment.newInstance()` builds the fragment, calls `BundleKt.newBundle()` and sets the result as `fragment.arguments`. The name `BundleKt` says nothing about what the type is for. It reads like a generated file-class name, and `newBundle` repeats the type in the method name. The `unnamed` package is also getting other clearer helpers, such as a new `Builder` with a `getCacheDir()` companion function. So I'm renaming this helper to `BundleUtils`, with a `create()` factory.

In this file that means swapping the import and the single call site. Behaviour should stay the same: the fragment should still receive a fresh, empty bundle. Other fragments probably call `BundleKt` too, so I'll need to search the project and update each one. If I keep no alias, any caller I miss will fail to compile rather than break at runtime. A test only needs to check that `newInstance()` returns a fragment whose arguments are non-null.